Two problems in the programming screen. When a file transfer for the 112B path fails, the user sees no failure message and the upgrade progress popup stays open. After a successful NFC programming, the accept-command event loses the wheel ID. Both should be fixed so failures are reported and the wheel ID reaches its listeners.

In the file-transfer callback's onError, the code checks isFileTransfer702B (and other flags), shows a failure popup and clears the flag. There is no branch for isFileTransfer112B. So a failed 112B transfer leaves the flag set, shows nothing and leaves the upgrade progress popup on screen. I'll add a matching branch. It shows the pro_xxsb string, resets isFileTransfer112B and calls hideUpgradeProgressPopup, following the same pattern as the 702B branch. I'm assuming pro_xxsb is the right failure text for this transfer type, which is worth confirming against the string resources.

The second bug is about ordering. When cmdState is 0x04, the handler calls SystemConfigUtil.setNfcProgramming(false) before posting AcceptCommandEvent. The event's last argument is isNfcProgramming() ? activity.wheelId : "", so it is always "" at that point. Moving the reset to after the post lets the wheel ID through when NFC programming was active. A test should check that the event carries wheelId on NFC success, and that a 112B onError shows the popup and clears the flag.